The Koin factory that builds a fresh CurrentDeliveriesRepositoryImpl does not line up with the real Kotlin and Koin APIs. It uses types it never imports and extends a base class other than Kotlin's lambda base. Its DeliveryApi lookup also passes arguments in the wrong order. It needs to compile against the standard libraries and resolve DeliveryApi from its scope correctly.

ServiceFactory9 implements Function2 with arity 2 and casts its arguments to a Koin scope and a ParametersHolder. It checks both for null with Intrinsics.checkNotNullParameter, then constructs CurrentDeliveriesRepositoryImpl from a DeliveryApi pulled out of the scope. The file imports only Function2, so Intrinsics, Reflection, ParametersHolder and Scope do not resolve. It also extends LambdaBase rather than kotlin.jvm.internal.Lambda. The bigger problem is the call factory.get(null, KClass, null). It puts null where I want the KClass, which is probably the first parameter of Koin's Scope.get, followed by qualifier and parameters. As written, the lookup targets the wrong slot.

The fix is to add the missing imports, extend Lambda, and reorder the call to get(KClass, null, null). Qualifier and parameters stay null, and the parameter holder stays unused. Sibling factories and view-model creators need the same treatment. Any definition still passing null first should get a second look. A test should start a Koin module with a DeliveryApi binding and check that each request returns a new repository built around the resolved DeliveryApi.